On the member profile screen, tapping the gender row or the ID-type row does nothing, so a member cannot set either one. Both rows should offer a choice: 男/女 for gender, and a list of ID types such as 身份证 and 护照. The chosen value should show on the screen and be saved with the profile, just like the other fields.

Right now the listeners on the gender row and the card-type row, MyEraClickListener and MyEraBlankClickListener, keep a reference to the activity, but their onClick bodies are empty. I'll have each one open an AlertDialog list built on the activity's parent when there is one, otherwise on the activity itself, and make the listener also handle the dialog item click. The choice then has to land where MemberInfoLoadTask puts a loaded value. Oddly, that is activity.avatarUrl for sex ("MALE"/"FEMALE") and activity.sex for the ID-type code, with the names shown in mobileView and cardTypeView. I'll keep to those fields rather than renaming them, because the save path probably reads from them, though I still need to check that. The gender pick should also update femaleIcon's background.

In the profile test, I'll tap each row and pick an item through ShadowAlertDialog. Then I'll check the displayed text (男, 护照), and after saving check that the stored member has sex MALE and idType 01 next to the existing zipcode and birthday checks.